Our version checks compare Build.VERSION.SDK_INT against bare integers such as 29, which reads poorly and hides which Android release each branch targets. The comparisons should use the named platform version codes. This makes the gates self-describing and easier to review. Behavior must not change.

In ArtworkOverlayContent, the tint for the artwork image is built as a BlendColorFilter with mode 5. The platform filter inside it comes from BlendFilters.INSTANCE.create when SDK_INT is at least 29. Otherwise it falls back to a PorterDuffColorFilter made from the ARGB value and GraphicsUtils.toPorterDuffMode(5). The literal 29 is correct, but a reader has to know that it means Q, and Q is when the blend-mode filter appeared. I'll replace it with Build.VERSION_CODES.Q. That constant is a compile-time int equal to 29, so the comparison and both branches stay exactly the same.

I'm not adding a helper like an isAtLeastQ function. Inlining the named constant is the smallest change. It also keeps lint's SDK-check recognition working. The same literal-to-constant swap applies at the other call sites that repeat this tint pattern, and at other gates such as R, S, TIRAMISU, M and O. The comments stay as written. No new test is needed beyond confirming the filter choice on each side of API 29 is unchanged.